The settings, pin settings and reports screens pass their Compose state holders around as the opaque `W.Z_2` type. It says nothing about what the value is, and it ties these classes to an unclear internal type. The state parameters and fields should use Compose's public mutable state interface throughout. Behaviour stays exactly the same, and the code becomes readable and less fragile.

Today `SettingsLambda` builds its lazy list items by casting `this.textState`, `query`, `error` and `loadingMore` to `W.Z_2` before handing them to `SyncSettingsContent` and `UserPanelLambdas`. Those receiving classes declare fields and constructor parameters of that type. So do `PullToRefreshContent`, `VoucherContinuation`, `TextStateSetter` and `FingerprintSettings`, which is called from `PinSettingsLambda`. The code then only calls `getValue` on these holders, for example when reading the error text or the loading-more flag, and presumably `setValue` elsewhere. That is exactly the `androidx.compose.runtime.MutableState` contract. Typing them as `MutableState` states the intent directly and drops the dependency on `W.Z_2`.

The change is mechanical but has to be consistent. Every constructor signature, field and local that holds one of these states moves to `MutableState` at the same time, and so does every cast at a call site. Otherwise a caller still casting to `W.Z_2` stops compiling against the new signatures. Files that need it get the `MutableState` import. I keep the casts rather than changing the declared types of the `textState` field and the locals in `SettingsLambda`, because their static types may be broader and that is a separate question. The `UserPanelLambdas` comments warn that slot types must survive the `d` cast-back, and the slots stay state holders, so that still holds. I probably also need to check that whatever concrete object is stored really implements `MutableState`, or the new casts would fail at runtime. A test should render the settings and user list screens and confirm the same rows appear for the empty, loading and error cases as before.